The insurance details bottom sheet needs to work with the shared summary view binding rather than its own generated one. Its download and close actions must stay on the right buttons: download starts a download, close dismisses the sheet. Wiring them the wrong way round would silently break both.

Today EvteRioDetailsSheet imports BottomSheetAccountDestineInsuranceDetailsBinding and wires binding.downloadButton to ActionClickListener code 0 and binding.closeButton to code 1. I want the sheet to run on SummaryBinding. Importing it under the old name as an alias keeps every type reference in the file unchanged. The views are reached through the new extension properties in package evterio, which map layout ids onto SummaryBinding's generic members. The rest of the file's binding accesses probably need a check against that mapping.

The trap is closeButton. SummaryBinding has its own member with that name, and member lookup beats extensions. Per the mapping comment, that member is the download button, so binding.closeButton would still compile but would put the close action on the download button. downloadButton already resolves to that same member through its extension, so both actions would land on one button. The close action therefore has to go through btnClose, which maps to menuButton. A test should check that tapping the close image button dismisses the sheet and that tapping the download button triggers action 0.